In the inspection grid, a cell whose item has an empty icon URL keeps whatever image it showed before. Recycled cells can then show another item's icon. Items without an icon should show the zh_icon_placeholder image so each cell matches its own item.

Right now onBindViewHolder calls Glide only when h.getIcon() is non-empty. That load falls back to zh_icon_placeholder on error. For an empty URL nothing touches holder.img, so a recycled ViewHolder keeps the previous item's bitmap. Any Glide request still running from the last bind is probably not cleared either, so it may land later. That is the source of the wrong icons.

I'd rather not just call setImageResource for the empty case. Glide would not know the view was rebound, and a pending request could still overwrite the placeholder. Instead I add an else branch that starts a Glide load with a null String model and the same error drawable. Glide treats a null model as a failed load and shows the error drawable. Going through into() should also replace the view's previous request. The comment needs to say the empty case now shows the placeholder. A test should bind an item with an icon and then rebind the same holder with an empty icon, and check that the placeholder shows and the old image never comes back.